The view holders in this settings screen declare their click subject with the unclear type `b` from the `i.a.h0` package. They also wire clicks through opaque operator names, `b0` and `d`. A reader cannot tell that the subject is a publish subject or that clicks are mapped and then forwarded. The holders should use readable RxJava types and operators, and click behaviour should stay exactly as it is today.

Today FindNewDeviceHolder takes `holderSubject: b<ViewHolderData>`, and its factory has the same signature. In `init` it calls `itemView.clicks().b0 { ... }.d(holderSubject)`. That builds a ViewHolderData from `p()` and the lateinit `searchDevice`, then pushes it into the subject. Judging by the usage, `b` is a PublishSubject, `b0` is `map` and `d` is `subscribe`. I want the readable names: `io.reactivex.subjects.PublishSubject`, `.map` and `.subscribe(holderSubject)`. Only the spelling changes; the mapping body stays as it is. I am not reworking the stream, and I am not guarding the lateinit access. A click before the first bind still throws, as the existing comment warns.

The factory's `createViewHolder` has to take `PublishSubject<ViewHolderData>`, so that it still matches the ViewHolderFactory interface. The same rename is going through the other holders: DeviceDefaultServiceHolder, AddNetworkHolder, SavedNetworkHolder, SlideShowTimeHolder and ConnectedDeviceHolder. The interface itself and any remaining users of `b` still need a check so the project compiles. `p()` is left untouched. A test could build the holder with a real PublishSubject, bind a SearchDevice, perform a click, and assert that one ViewHolderData arrives. It should carry that device and the holder position.